The PayOrder Room DAO implementation imports Room and SQLite support classes from short package paths such as room and roomutil. Those are not the packages the real Room library lives in. The DAO should build against the actual androidx Room and SQLite packages, as the other DAO implementations are being moved to.

Today the PayOrder DAO implementation imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlite. Those names do not match where the androidx Room artifacts place these classes, so the file is tied to packages the real library does not provide. I am pointing each import at its androidx home: androidx.room, androidx.room.util and androidx.sqlite.db. The AnimFace DAO gets the same treatment, and BillboardDao_Impl is moving to the real Room types and method names too.

I am only changing imports here. The class names stay the same, so the body should compile unchanged, provided it calls methods like bind and createQuery that the androidx classes really expose. I still need to check the body for any oddly named method calls. I also need to confirm that the build declares the androidx Room and sqlite dependencies. A compile of this DAO plus a basic insert-and-query round trip against an in-memory database would pin the change down.